Fragments build the same sign-in and home navigation intents through several differently named helper methods. Examples are createSigninIntent, getSignInIntent and getAccountIntent for login, and createAiSearchIntent, getLauncherIntent and getNavigationIntent for home. Callers should use one consistent name per destination so navigation stays predictable and easy to maintain.

In this fragment, the nav_favourite_signin click starts the sign-in screen with IntentHelper.createSigninIntent, using request code 555. The ai_help_layout click builds its intent with IntentHelper.createAiSearchIntent, sets FLAG_ACTIVITY_CLEAR_TOP and passes "/smartSearch" as navigationIdentifier. Sibling fragments do the same jobs under other names, such as getSignInIntent, getAccountIntent, getLauncherIntent and getNavigationIntent. The AI-search helper is probably just a route to the home screen, because the destination travels in the extra. I'm settling on getLoginIntent for sign-in and getHomeIntent for the home entry point, and changing every caller in one sweep.

I'm keeping each request code, flag and extra exactly as it is, so results handled in onActivityResult for 555 still match. I still need to check that IntentHelper exposes both names with the same target activities as the old helpers. I also need to check that the old names are either removed everywhere or kept only as aliases. A test should confirm that the sign-in click launches the login activity with code 555, and that the AI help click reaches home with CLEAR_TOP and "/smartSearch".